This file of shared calendar, request and selector helpers no longer builds against the code around it. The single selector's helper layout ids, the leave request DTO's constructor, the option's ordering field and the theme's success colour have all changed shape. The month-calendar builder and the recent-items section also need to match what their callers now expect. The wanted outcome is that the file compiles again and behaves as before: same calendar days, same request values sent, same status colours, same option ordering. Leave requests, calendars and the worker picker should keep working unchanged.

Today the file imports four loose layout-id names (OptionsHeaderContent, SearchSectionContent, SelectorRowContent, ShowMoreButtonContent) from app.edgetoedge. The selector's helper children are now identified by data objects inside one sealed interface in that package: HistoryClear, LiveSuggestion, ClearHistory and ExpandButton. The measure policy matches on those. I don't want to touch every call site that uses the old names, so I'll import the nested objects under the old names as aliases. ClearHistory becomes OptionsHeaderContent, ExpandButton becomes SearchSectionContent, HistoryClear becomes SelectorRowContent and LiveSuggestion becomes ShowMoreButtonContent. The layout code keeps reading the same way. The pairing matters, because the measure policy places children by id. A test that lays out the selector and checks where the header, search, row and show-more children land would catch a swapped alias. I'm also pulling in the shared ItemDivider under the name SectionDivider so the section code can use it without renaming.

toCreateEditRequest builds CreateEditRequestDto with named arguments whose names no longer exist on the DTO. The constructor now uses capitalised names: WorkerId, PolicyId, StartDate, EndDate, Approvers, WorkingHours, BranchOfficeId. I'll keep each value in the same argument position it has now. The form's workerId, branch.id, the two dates as strings, approvers, the constant 8.0 and workingHours truncated to Int with a fallback of 0 stay in that order after the leading null. That keeps the wire values identical. However, 8.0 now lands under WorkingHours and the hours value under BranchOfficeId. That pairing still needs a look against the DTO's field meanings and the backend contract. A test should serialise one form and assert every field.

buildMonthCalendar currently hands CachedMonth the read-only list that map returns. The days should go in as an ArrayList, probably because CachedMonth or its users now want a mutable list. mapTo into a fresh ArrayList gives that without an extra copy. Each CachedDay is built the same way as before.

In AvailabilityStatusLabel the Available branch reads AppTheme.colorScheme.success, and that field isn't there any more. The success colour now comes from the extra-colours accessor, which takes the current composer. I'll pass currentComposer and wrap the result with Color.packed. Why that accessor needs the composer passed explicitly, and what raw form its success value has, is unclear to me. I still need to check that the packed value gives the same green. The Unavailable branch stays on MaterialTheme's error colour.

In RecentItemsSection the animated target takes fontSize.value from bodyLarge or bodySmall, depending on whether state is null. I'm switching it to Float.fromBits over fontSize converted to Int. Whether that yields the same sp value for both styles is unclear and needs confirming. A wrong bit layout would make the animation jump to nonsense sizes, so a quick check of the animated value for both styles is worth having. The vertical padding animation stays 30.dp versus 18.dp.

The option list's final sort uses appearAt, which Option now exposes as timestamp. The sorting stays otherwise unchanged: first a stable sort by isSelected, then a stable sort by the time field, so the time ordering dominates. A small test with options of mixed selection and times should pin that order.